AutoDndSupportRecord declares its two extensions on AutoDndStateProto, SUPPORT_FIELD (a message, field number 234475019) and ENABLED_FIELD (a bool, field number 272211291). Today they are typed as `mai` and built through the unclear helper `lzc.G`, with field types taken from `mca`. Nobody can tell what these names mean, and they do not line up with the standard protobuf-lite API. The extensions should be declared and built with the standard GeneratedMessageLite extension API and standard wire field types. Their containing type, defaults and field numbers must stay the same, so they keep resolving as they do now.

Right now the static initializer registers the default instance. It then calls `lzc.G` twice, once for each extension, passing AutoDndStateProto's default instance, a default value (DEFAULT_INSTANCE for the message extension, false for the bool one), a message default or null, a null, the field number, and a `mca` field-type constant. The fields are typed as `mai`. These names mean nothing to a reader. I can't tell whether `lzc.G` matches protobuf's own extension factory without checking.

The standard API already fits. GeneratedMessageLite.newSingularGeneratedExtension takes the containing default instance, the default value, the message default, the enum-lite map (null here), the field number, a WireFormat.FieldType and the singular Java type. I'll type both fields as GeneratedMessageLite.GeneratedExtension and import WireFormat. The one new argument is the singular type. For SUPPORT_FIELD that is AutoDndSupportRecord.class. For ENABLED_FIELD it has to be Boolean.class and not boolean.class, because the extension stores a boxed value. I'll keep every other argument as it is, so the containing type, defaults and field numbers do not move. The same rewrite is already going through sibling classes that used the `lzc.G`/`mca` pair or the `koy.J`/`krw` pair, so I'll follow their form.

I still need to check the callers that read these extensions. They probably depend on the old `mai` type in their signatures or casts and will need updating. A test should parse an AutoDndStateProto that carries both extensions and read them back. It should confirm that 234475019 yields an AutoDndSupportRecord, and that 272211291 yields a Boolean that defaults to false when the field is absent.